The string helper injected into our fragments is being brought onto one consistent method name for resolving string resources. Screens like the company reviews list still call the old lookup name everywhere they set user-visible text: the toolbar title, the empty-reviews and server-error messages, and the comment-sending and connection-error dialogs. Until those call sites move over, the screen is out of step with the rest of the app and will not compile once the old name goes. The reviews screen should resolve all its text through the current API and show exactly the same messages as before.

In the reviews fragment every piece of resource text goes through the injected `stringUtils`, using `getString` with an `R.string` id. That covers the toolbar title in the included toolbar binding, `emptyText` in `showLoadError`, `resetLoadingState`, the empty branch of the results handler, and the reset step that runs before a load. It also covers the arguments passed to `showMessage`: the title, fallback body and "repeat" button for the `abuse/add` error, plus the connection-error dialog. The related fragments (route, search, trip details) are moving to `getStringResource` for the same lookups, so this file has to follow or it will fall out of step with the helper.

The simplest approach is a mechanical rename at each call site, keeping the same resource id as before. I'm not adding a wrapper or an alias in the fragment, and I'm not switching to the fragment's own `getString` from `Context`. Doing that would bypass the injected helper that the rest of the app relies on, and would probably break any tests that stub `stringUtils`. The surrounding logic stays untouched: the paginator reset, the `ifEmpty` fallback that uses the crutch-invalid-comment text only when `errorResult.message` is empty, the `setRefreshing(true)` call, and the empty negative-button strings.

The one place that needs care is that fallback lambda inside `ifEmpty`. It must still be evaluated lazily and still return the same resource text. I also want every occurrence in this file converted, because a single leftover `getString` on the helper would fail to build once the old name is gone. Other screens that use the helper still need a look. The trip list holder now injects a different type under the `stringUtils` name, so I should confirm which class actually exposes `getStringResource` before assuming it applies everywhere.

A test should check that `showLoadError` and `resetLoadingState` set `emptyText` to the server-safe-error text, and that a successful empty load sets it to the empty-reviews text. For the `abuse/add` failure, the dialog should use the server-provided message when there is one and fall back to the invalid-comment string when it is empty. The connection-error dialog should show the expected message with the repeat label.